In DeleteSessionTask, the public field that holds the session DAO has a different name from the constructor parameter and from the local variable that `execute()` reads it into. This makes the class harder to read and easy to misuse. The field's name should match the DAO it holds, with no change in behaviour.

Right now the constructor takes `SessionDao sessionDao` and stores it in a public final field called `sessionStore`. `execute()` then copies that field into a local named `sessionDao` before calling `getSession(sessionId)`. So one object has two names within a few lines, and readers of the public field see "store" for something typed as a DAO. I could go the other way and rename the parameter and local to `sessionStore`. But the type is `SessionDao`, and the sibling `sessionId` field already matches its parameter, so naming the field `sessionDao` is the consistent choice.

The field is public, so any code that reads `sessionStore` from outside will stop compiling. I still need to search the project for such uses and update them. Behaviour should be the same. A test should construct the task with a stub DAO and an id, check that the public field is the same instance, and check that `execute()` calls `getSession` with that id on that DAO.